A product that has only two units, such as 提 and 包 with no 件, does not open properly in the boss goods editor when it is picked from the goods list. The edit screen should open and stay open, show 提 as the unit, 包 as the smallest unit and "无" for the largest unit, so that such products can still be edited.

The goods-editing screen probably expects the usual three-unit layout, with largest, middle and smallest units, and assigns the units by position. When a product has only two units, that assignment probably goes wrong: it reads past the end of the list or puts units in the wrong fields, and the activity may close itself. The code that fills tv_unit, tv_mix_unit and tv_max_unit needs a look. It should place the units by how many there are, rather than assuming three, and show "无" where a level is missing. This is better than forcing every product to have three units, since two-unit products are valid data.

To pin this down, the test removes the first unit of goods "5" in the backend records, which leaves 提 and 包. It then opens the product through BossGoodsManageActivity by clicking the first child under 康师傅 and follows into BossGoodsEditActivity. It waits for 包 to appear in tv_mix_unit. Then it checks that the activity is not finishing, that tv_unit shows 提 and that tv_max_unit shows 无.